On the network map, links of different classes between the same two nodes (for example a DCC link and OTS links) are drawn as separate bundles that sit on top of each other. This makes them hard to tell apart and hard to click. All links between two nodes should be drawn as one bundle, whatever their class, with each link offset to its own side. A collapsed class should appear as one line among them. The grouping should also hold if a node is renamed.

Today getBundleKey builds its key from getLinkClass() and the two endpoint names. It orders the names with compareTo so that direction doesn't matter, and it uses an empty string for a missing end. Because the class is part of the key, each class gets its own bundle along the same line, so they overlap. Keying on names is also fragile, since a node's name can change while the link still joins the same pair.

I'll drop the class from the key and use the nodes' getID() values instead, with 0 for a missing end. Ordering them with min/max keeps the key independent of direction. This also removes the null check on names that compareTo needed. I still need to check whether anything else relies on the key containing the class. The LinkBundle doc should be updated to say "every class". The click test should put a DCC link and two OTS links between the same pair and check that a click on each offset line hits every link. After collapsing OTS, the same clicks should hit the DCC link and the collapsed container.